The Javadoc on the Readout enum uses square-bracket references like [MachineStatus] and [HOT], which is Kotlin/Markdown style. Javadoc renders them as literal brackets with no links. The comments should use proper Javadoc references so the generated docs link to the named types and members.

The comments on Readout point at MachineStatus, byOrdinal, HOT_FROM_BUCKET and HOT using bare brackets. Standard Javadoc does not treat those as links, so the rendered page shows raw text and the references go unchecked. The same habit appears elsewhere in the module. Parameter names in other classes, such as elapsedSinceSync in ProgressEasing and amount and budget in MediumTransfer, have the same problem. Those should become code spans, not links, because a parameter is not a linkable element.

In Readout every target is a type or a member, so {@link} fits. Members of the enum itself get the hash form, #HOT, #HOT_FROM_BUCKET and #byOrdinal. MachineStatus sits in the same package, so the plain name should resolve. I only touch comment text and leave the enum order and the constant value 4 alone. No behaviour changes. The check is that a javadoc build produces no broken-reference warnings for these links.